Decoding a raw image writes one stray trailing byte when the bit reader reaches its end. When the raw path throws and the code falls back to opening the stream as a bitmap, the fallback starts from wherever the first attempt left the input and output. The fallback should start from a clean state, and the raw path should write exactly the decoded bytes.

Right now the raw path in RawImageFilter is a do-while. It reads from the BitReader, writes the value as a byte, and only then checks for -1, so the end marker always gets written to the destination as one extra 0xFF byte. The fix is to check the read result before writing, in the usual while-loop form. Then an empty stream writes nothing, and a normal stream ends exactly at its last data byte.

In the catch block, the fallback calls ImageBase.openStream(stream) on a stream the BitReader has already advanced. It also writes into a destination that may already hold partial raw output. I'll seek the input back to 0, and seek the destination to 0 and truncate it with setLength(0) before trying the bitmap decode. That way a failed raw attempt leaves no leftover data. The two-argument seek form, with origin 0 meaning the start, probably matches how seek is used elsewhere, but that still needs a check.

Tests should pin down three things. Raw output length equals the number of decoded values with no trailing 0xFF. An empty raw stream gives empty output. An input that makes the raw path throw midway still produces a correct bitmap result with no raw bytes before it.